The block-element settings screen still gets its theme attribute and its view model through two small project helpers, AttrResources and ViewModelUtils. Each wraps something the platform already provides. These wrappers add an extra layer that readers have to trace, and they tie the screen to shims that may go away. The screen should keep its current behaviour, meaning the same surface background colour and the same view model scoped to the activity, while getting both through the standard framework and app resource APIs.

Right now BlockElementSettingsActivity colours the root layout (ViewIds.set_default_layout_main) by passing AttrResources.colorSurfaceContainerLow to MaterialColors.getColor. In initData it gets its BlockElementViewModel from ViewModelUtils.get(this, ...). Both helpers are probably thin indirections. One likely re-exports an attribute id, and the other likely builds a ViewModelProvider for the owner. I want to use org.chromium.chrome.R.attr.colorSurfaceContainerLow directly and build new ViewModelProvider(this).get(BlockElementViewModel.class). The activity is the ViewModelStoreOwner, so the view model stays scoped to the activity as before. The observer on mListBlockElementLiveData already uses `this` as its lifecycle owner, and that part stays as it is.

I still need to confirm that ViewModelUtils.get does not use a custom factory. If it does, the default provider could fail for BlockElementViewModel, because that view model would need a no-arg constructor or a matching factory. I also need to check that R.attr.colorSurfaceContainerLow resolves to the same attribute the wrapper exposed. If it does not, MaterialColors.getColor throws with the "SemanticColorUtils" label when the theme lacks it. Once both imports are gone from this activity, other files that use these wrappers may need the same treatment, or the helpers can be dropped. A test should open the screen and check that the background colour matches the theme's surface-container-low. It should also check that the list populates from the view model and that the same view model instance survives a configuration change.